Plugin activity, service and content provider lookups through the package manager proxy crash with a ClassCastException when the platform passes the flags argument as something other than an Integer, likely a long. Resolution should keep working whichever numeric type arrives.

In the resolve-activity, resolve-service and resolve-content-provider branches, invoke unboxes the flags argument with a hard (Integer) cast before handing it to mPluginManager. If the framework passes the flags as a Long, which newer platform signatures probably do, the cast throws before the plugin lookup runs. Plugin components then fail to resolve. I will cast to Number and call intValue(), which accepts either boxed type without branching on the version. Narrowing a long to int drops any high bits. mPluginManager only takes int flags anyway, so nothing it uses is lost.

The userId casts stay as Integer, since that parameter is still an int. Other proxied methods that read flags the same way still need a look. A test should call invoke for each of the three methods, once with Integer flags and once with Long flags. Both should reach the plugin manager with the same int value and not throw.